The class behind a chart tap result in org.achartengine.internal.model is named just `b`, and its accessors are `a()`, `b()` and `c()`. Callers and the PopupTest chart assertions cannot tell label, value and share apart. I want the class and its accessors to have descriptive names so that this code is readable and harder to misuse.

The class `b` extends ValueObject and holds a label, a value and a share, with NaN used where a share has no meaning. The pie chart `g`, BarChart and the chart `f` build it in their hit areas. ArcGISMediaFullScreenPageAdapter checks for it with instanceof and reads `a()`, `b()` and `c()` to build the caption. The test casts the result of GraphicalView's `a(x, y)` to `b` and asserts on those same opaque calls. The names say nothing, and `b.b()` reads like a typo. I plan a plain rename to SeriesSelection, with getLabel, getValue and getShare. I will not add new accessors beside the old ones, because keeping both would leave two names for each field.

Every use has to move in the same step: the three chart classes, the adapter (its instanceof, cast and NaN check), and this test. The BarChart and `f` call sites use the fully qualified name, so they need a new import. Behaviour must not change. The test should still pin down that a tap on the middle bar returns "SUMMER", a value of 40 and a share of 40/70.